When the e-mail sign-in comes back with a login, the main screen does more than close the login prompt that may still be open. It also reads the open tab's numbers again right then, even though the login flow still carries on afterwards. The return from e-mail sign-in should only close a login prompt still open. Reloading the tab's data should stay with the login-state change, so the reload happens once and at the right point.

Right now `handleLoginSuccess` is just `updateLoginState()`. That function closes the `FacebookDialogFragment` found under `LOGIN_OVERLAY_TAG` when `UserRepository.isLoggedIn()` is true, and it always calls `updateData()`. So a successful e-mail sign-in reloads the tab's data on the spot. The e-mail login then goes on to `continueLogin`, which probably leads to a login-state update of its own. The result is likely an extra reload that runs too early. The dependency points the wrong way: the narrow action is built on the broad one.

I'll reverse it. `handleLoginSuccess` takes over only the guarded dismissal with `dismissAllowingStateLoss`. `updateLoginState` calls `handleLoginSuccess()` and then `updateData()`, so its behaviour stays the same. I prefer this to copying the dismissal line into both places, because it keeps one definition of "close the prompt if signed in". If no one is logged in, or no prompt is open, the dismissal does nothing, as it does today. I still need to check the e-mail sign-in caller to confirm that `continueLogin` refreshes the data. A test should check that `handleLoginSuccess` closes an open prompt without reloading data, and that `updateLoginState` does both.